The sale-line row mapper, which turns a queryLineDetails row into nine named values, still uses the old row-mapper vocabulary: the describeColumns method and ColumnDescriptor entries. Mappers are now implemented through defineColumns and built from ColumnInfo entries, and the new DbUtil query helpers run them through that contract. As it stands, the sale-line mapper no longer matches and cannot be used in queries. It should follow the current contract and keep exactly the same nine columns, positions and types.

SaleLineRowMapper overrides describeColumns. There it builds a fresh ColumnMap from ColumnMapFactory.create() and adds nine entries, each a ColumnDescriptor with an index and a ColumnType: Kolejnosc at 0 as INTEGER, through Jednostka at 8 as STRING. The class Javadoc also names describeColumns. The RowMapper contract that the new DbUtil query path relies on expects defineColumns(ColumnMap) and ColumnInfo entries. An implementation written against that contract overrides exactly that signature. So this class's @Override no longer matches, and it will not compile against the current interface.

The fix is a straight rename. The method becomes defineColumns, and each ColumnDescriptor becomes ColumnInfo with the same index and type arguments. The doc comment is updated so it names the right method. I could keep describeColumns and have defineColumns delegate to it, but that leaves two names for one concept and invites new mappers to copy the stale one. A plain rename keeps one vocabulary across all mappers. The baseColumnMap parameter stays unused here, as before. The order, names, indices 0 through 8 and types must carry over unchanged, because mapRow probably fills its output array by those positions. I will check that mapRow needs nothing beyond the rename.

The same rename has already been made in WzLineRowMapper. I will search the project for any remaining describeColumns or ColumnDescriptor use. For testing, I want a check that a query run through DbUtil.query or querySingle with this mapper gives records carrying all nine column names, with values of the declared types. The existing mapper test already shows that output columns are looked up without regard to case.